Shoppers on the ratings and reviews screen cannot search reviews. They can only sort and filter, and the page itself is thin: a summary, a few photo buttons and a plain list. We want a fuller page. It should have a search field whose submitted term narrows the reviews the server returns, a sort sheet that shows which order is active, the applied filters with a way to clear them, a count of the reviews shown, proper review cards, and load more. Shoppers need to find reviews that mention what they care about, and the page needs to show clearly what is applied.

Today getReviews on ReviewsApi takes the product, offset, limit, filters and sort, and ReviewsRepository.getReviews forwards exactly those. Nothing carries a search term, so searching is impossible however the page is built. I add an optional search query to the API and an optional search argument to the repository and pass it through. Both default to null. Existing callers then compile unchanged, and a null query is probably left off the request by Retrofit, so unsearched loads should be unchanged. That is worth confirming against a recorded request.

The state is the bigger problem. RatingsAndReviewsState has a nullable statistics, raw UserReview items, photoReviews and a single sortOption. RatingsPageReducer folds each page into it: it dedupes by id, builds the five-to-one breakdown and works out queryHasMoreResult. The new page and its reducer, RatingsAndReviewsReducer, need different values. They need the submitted search term (filter) beside the typed text (searchQuery), selectedSortOption and sortDisabled, non-null reviewStatistics, reviews already mapped to CustomerReviewState, latestReviews, hasLoadMore and isLoadingMore, sortOptionItems, filterText, appliedFilterOptions, reviewCountText and lastItem. The page and reducer also read some values under other names. I could rename fields across every reader, but keeping the view model's names and exposing loadState, sortOptions, filterLabel, skuId, isContainingFilter and filterState as derived members touches less. loadState, sortOptions and filterLabel become @JvmField values computed in the class body, and the other three are getters. copy goes through the constructor, so they are recomputed on every copy and cannot go stale.

loadState is LoadState.valueOf(screenState.name). It throws if LoadState lacks a constant for any ScreenState name, so both enums still need a look to confirm every name matches. filterState falls back to an empty ReviewsFiltersResult when nothing is chosen, so the reducer never sees null. isContainingFilter uses isNotBlank on the submitted term, so a term of only spaces counts as no search. sortOptionItems defaults to every SortOption entry, with MostRecent marked active, which agrees with the default selectedSortOption.

RatingsPageReducer goes away because the new reducer owns merging pages. I need to check that it keeps the old rules: a review already shown is kept only once, a breakdown with zero total reviews gives 0 progress rather than dividing by zero, and hasNoReviewsForFilter is set only when filters are chosen and nothing came back. The reducer also reads a few names that don't exist yet. So I add ReviewFilterState as an alias of FilterSelection, SortOptionItem building a SortOptionUiModel, selectedFilters on ReviewsFiltersResult, and buildReviewCard on ReviewCardMapper delegating to map. I also make labelRes a plain @JvmField so the page can read it the same way the sort sheet does.

The RatingsAndReviewsEvent sealed class and its dispatching handler go too. The new list content receives sort, image and load-more actions directly and calls the view model itself. The handler only has to open the filter screen, so it becomes a function from ReviewsFilterInput that launches filterResultLauncher. The old ReviewsScreen in the composables file, which read statistics and photoReviews, is removed along with this. Review-detail navigation used to live in the event handler, and I need to make sure the new card's click still reaches it.

Tests should pin several things down. The repository should pass the search argument through to the API and pass null by default. loadState should map each ScreenState. filterState should be empty when tempRatingsFilter is null. isContainingFilter should be false for blank and whitespace terms. The default sortOptionItems should mark only MostRecent active. The reducer should dedupe reviews across pages and give a zero breakdown when there are no reviews.